The callback class that routes the main fragment's selection and click events is hard to read. It uses names that say nothing or mislead: the invoke parameter is a bare positional name, a context local is named after the call that produces it, and in the fold/unfold click handler the label, text view and drawable are held in variables called "animate", "text" and "arrowUp", even when the arrow points down. The visibility check also compares against a bare 8 with a comment explaining it. I want the code to read clearly, with no change in behaviour.

MainFragmentCallback is a function object keyed by switchId. invoke takes one Any? argument, currently named p1. It casts the argument to Number and passes it to onSelection for ids 0, 8, 15, 17 and for the else branch. For the listed click ids it casts the argument to View and passes it to onClick. In onSelection, branch 17 opens the BMI page through AppUtils.openBmiPage when intValue is negative, using a local called requireContext. In onClick, branch 1 toggles llSportTable. If the table is hidden it shows it, sets tvFold to "收起" and uses the up-arrow drawable. Otherwise it hides the table, sets "展开" and uses the down arrow. It then applies the text and the drawable, the drawable through com.bumptech.glide.d.S, a helper whose name is unclear.

The names are the whole problem. "arrowUp" sometimes holds ic_main_arrow_down. "animate" holds a label string. "text" holds a TextView. Someone reading the branch could easily misread which drawable goes with which state. The literal 8 needs a comment to explain that it means View.GONE. Using the constant makes that comment unnecessary, and the constant has the same value, so the comparison is unchanged.

I will rename p1 to arg, requireContext to context, and arrowUp/text/animate to arrow/foldText/label. I will compare visibility against View.GONE and trim the comment to the part that still adds information. I am keeping the `var` declarations and the shape of the if/else that assigns them. Collapsing them into expressions would be tidier, but it widens the change past pure renaming. The cast comments in invoke stay because they describe real failure modes: a wrong argument type throws ClassCastException. The odd glide helper call stays too, since I cannot safely rename something defined elsewhere. Renaming invoke's parameter does not affect callers, because it overrides a function type and the call goes through invoke positionally.

No other call sites need updating; all the renamed names are local. A test should confirm the behaviour still holds. Clicking the fold control with the table gone should make it visible and show "收起" with the up arrow. Clicking again should show "展开" with the down arrow. Id 17 with a negative value should still open the BMI page.